Two problems in ConfigService's handling of PDV-specific service configurations. First, several lookups that check whether a configuration is active for a given PDV crash with a NullPointerException when no PDV is supplied. They should simply treat the configuration as not matching that PDV. Second, when general, store-level and PDV-level rows exist for the same key, a store row read after a PDV row replaces it. The intended precedence is PDV over store over general, whatever order the rows come in.

In three places the code walks config.getPdvsAtivos() and compares c.getPdvId() with pdv.getId(). Nothing checks pdv first, so a call with a null PDV throws as soon as one configuration has active PDVs. The simplest fix is to guard the comparison with pdv != null. Then no entry matches and each method falls through to its existing non-match path. An early return at the top might change what the methods return for configurations without active PDVs, and I don't want that. What each caller expects in the null case probably still needs a look, but not matching is the least surprising result.

The merge loop keeps one item per item.getConfig() key in cfgs. A later row replaces the kept one when cfg is null, when the new row has pdvId > 0, or when it has lojaId > 0 and pdvId == 0. That last case ignores what is already stored. So if a PDV row comes first and a store row follows, the store row wins, which breaks the stated precedence. I add a check that the kept row is not PDV-specific, Utils.ubx(cfg.getPdvId()) == 0. That check is safe because the short-circuit on cfg == null comes first. I also update the comment to describe the new rule.

One edge case stays as it is. Two PDV-specific rows for the same key still let the later one win. Tests should cover each of the three lookups with a null PDV and show they return without throwing. They should also check that a PDV row followed by a store row keeps the PDV row, and that the store row still replaces a general row.